After a ringtone is cut and saved, the step that re-opens the saved audio reads the public Downloads folder instead of the file that was just written. That fails, so the media scan and the ringtone screen are skipped. Saving a cut should re-read the actual output file and carry on to those steps.

In SaveCutter, after the cut audio is written, SoundFile.create is called with the path of the public Downloads directory, taken from Environment.getExternalStoragePublicDirectory. That is a folder, not an audio file, so creating a SoundFile from it probably throws. The catch block logs "Failed to create SoundFile" and shows write_error. Per the existing comment, this skips the media scan and the ringtone screen and leaves the written file on disk. So every save goes down the error path even though the file was written correctly. The fix is to pass outputAudioFile.absolutePath, the file this save just produced. Once nothing else needs Environment, its import can go too.

I am not rebuilding the path from the Downloads directory plus the file name. That would duplicate whatever logic decides the output location, and it could drift from it. The same ProgressListener that always returns true stays in place. A test should save a short cut and check that no write_error toast appears. It should also check that the SoundFile comes from the output file, so the scan and ringtone steps run. It is worth a look at what happens if the output file is empty or unreadable: that should still reach the existing catch.